The video controller drives its ExoPlayer through names like k_2.b_2(context).e(), x1_2.d_2, H, j0, m0, k0, x, b and r. Nobody can tell what these do without tracing each one, which makes the rewind-at-end, resume-position and play/pause logic hard to review or change. The controller should read in terms of the library's documented player API, with behaviour unchanged: the same rewind-and-stop at the end, the same restored position and the same play/pause semantics. This should match the other player users being updated alongside it.

Right now VideoController builds a player with k_2.b_2(context).e(), registers an x1_2.d_2 listener via m0, and overrides H and j0. In H it checks for x1_2.STATE_ENDED and then calls k0(0L) and x(false). After that it calls b with the media source from VideoMediaSourceFactory.createMediaSource2, then r(), then k0 with savedPosition.inWholeMilliseconds. The pausePlayback and play methods call x(false) and x(true). From how they are used, these map onto ExoPlayer.Builder/build, Player.Listener, onPlaybackStateChanged, onIsPlayingChanged, addListener, seekTo, setPlayWhenReady, setMediaSource and prepare. AudioController and VideoViewerActivity follow the same pattern and are being moved to those names too.

I'm doing a straight one-to-one rename rather than wrapping the player in a helper. The point is readability against the library docs, and a wrapper would hide the API again. Call order has to stay the same: listener first, then setMediaSource, prepare, and finally the seek to the saved position. The existing comment about reading savedPosition after the superclass constructor still applies, and so does the millisecond truncation. STATE_ENDED must keep triggering seekTo(0) plus setPlayWhenReady(false), so the video rewinds and stops rather than looping.

This only compiles if the new names resolve. That depends on VideoMediaSourceFactory returning MediaSource, which is changing alongside this. Any other user of the old names still needs a look. A test should confirm that the end of playback seeks to zero and clears play-when-ready, that isPlaying changes reach setPlaying, and that play and pause toggle play-when-ready.